The app's page and session analytics calls go through several different AnalyticsAgent classes from different packages, each with its own method names. They should all report through the single Umeng analytics SDK, so tracking is consistent and relies on one supported library.

Today TodayTaskFragment imports com.analytics.agent.AnalyticsAgent. It calls onPageStart("User_TodayTask") when the task list refreshes and onPageEnd("User_TodayTask") on the way out, both only when AppState.debugEnabled is set. Other screens import AnalyticsAgent from com.stats.analytics, com.analytics.core and com.analytics.sdk. Their method names differ too: startPage/endPage, beginPage, pause/resume, and onPause/onResume. The calls are scattered across several agents with mismatched APIs, so I am standardizing on com.umeng.analytics.MobclickAgent and its onPageStart/onPageEnd/onPause/onResume methods.

In this fragment I only need to swap the import and the receiver. The page name strings and the debugEnabled guard stay as they are, so the event names are unchanged. A fragment should only report page start/end; session onResume/onPause belongs to the hosting activities. Every other screen also needs a careful mapping of method names, endPage to onPageEnd and resume to onResume. A check should confirm each start has a matching end with the same name and that no old agent imports remain.